The dial network settings presenter is still wired to the old shared ISAPI beans and helpers. WirelessDialCap and WirelessDialResp need to come from the axiom2 bean package, and the hub should be identified by its device serial. The presenter also has to use the two-parameter async listener. Other axiom screens are moving the same way, and this presenter needs to compile and keep saving dial settings as before.

Today the presenter imports WirelessDialCap and WirelessDialResp from sdk.pre.http.bean.isapi. It takes deviceId from AxiomHubDataManager's deviceId property and saves through setWirelessDialConfig with an untyped AxiomAsyncListener. The other screens migrating alongside it move the same things: beans go to axiom2.http.bean, the identifier becomes deviceSerial, and AxiomAsyncListener takes explicit type arguments for the result and the error. I'll follow that pattern exactly rather than adding adapters or aliases, so this presenter doesn't end up with its own conventions. The save call has no typed result, and onSuccess takes Any?, so the listener becomes AxiomAsyncListener<Any?, Throwable>, the same as in AddPhoneActivity.

I keep the internal deviceId field name and only change what it reads, so the view code that uses it stays as it is. The save flow itself stays the same. The waiting dialog is shown first. dialResp is sent as it is, which is still null if nothing has been received yet. The dialog closes on success and stays open on failure. I still need to check the rest of the file, and the contract or view, for any remaining isapi imports or untyped listeners, including the subscriber that fills in dialResp. A test should check that saving sends deviceSerial and the current dialResp, and that success dismisses the waiting dialog.